Across the code base, messages sent through `Reportable.report` carry their severity as bare integers. For example, `LEMFileUtil` passes `4` when a folder, its files, or a sheet range cannot be found, and other loaders pass `3` for progress lines. A reader cannot tell what `4` or `3` means without looking it up, and a mistyped number would compile silently. Every call site should state its level by name, so the intent of each message is obvious. Nothing else should change: each message must still report at the same level with the same text.

In `LEMFileUtil`, the problem reports all pass the literal `4` to `reportable.report`. This happens in three places:

- when `getSheetRect` cannot compute a range from the sheet name;
- in the two `listupLemFiles` overloads, when the folder does not exist, when `listFiles` returns null, and when no `.lem` file is collected.

The other readers and writers do the same: `LEMLOD0Table`, `LASHeader`, `TIFFTagUtil`, the SHP and KML readers and others. `LEMLOD0Table` also passes `3` for its informational lines about the folder, the file count and the ranges. The numbers are used as levels, but only a comment in `KMLReader0` ("reported at level 4") says so.

I will replace each literal with a named constant on `Reportable`. I will use `Reportable.WARNING` where `4` is passed and `Reportable.REPORT` where `3` is passed. I prefer constants on the interface itself to a local constant in each class, for two reasons:

- The level is part of the `report` contract, so every caller should share one name.
- Per-class copies could drift apart.

An enum would be tidier, but it would change the `report` signature and every implementation. Plain int constants keep the method as it is. If these constants do not already exist on `Reportable`, I must add them with values equal to `4` and `3`. Otherwise any receiver that filters or formats by number would start behaving differently. I still need to confirm how the implementations interpret the levels.

The message strings stay exactly as they are, including the mixed 「 and ] brackets. Control flow stays the same too: each branch still reports and then returns null. The null guard in `getSheetRect` stays. The `listupLemFiles` overloads still dereference `reportable` without a check, as the existing comment notes. Only the first argument changes.

This is a sweep, so many other files change in the same way. The `LEMLOD0Table`, `LASHeader`, `TXTSavePointUtil` and `SHPData` call sites are among them. I should search the whole project for remaining `report(` calls with numeric first arguments, and for any other levels in use, so nothing is left half-converted.

A test should pin down two things:

- `Reportable.WARNING` equals `4` and `Reportable.REPORT` equals `3`.
- Calling `listupLemFiles` on a missing folder or on a folder with no `.lem` files returns null and reports exactly once, at the warning level, with unchanged text. A recording `Reportable` can capture this.